The map delegate interface types its add-methods and the style method with model classes whose names are unclear (p, x, m_2, k_2, f_2, r). Callers cannot tell which options object each method expects. The parameters should name the real options types: PolygonOptions, TileOverlayOptions, MarkerOptions, MapStyleOptions, CircleOptions and PolylineOptions. The remote contract must behave exactly as before.

Interface b declares L, X1, b2, o1, s0 and v1 with parameters from com.google.android.gms.maps.model under unclear names. I am mapping each one to the options class it stands for: L takes PolygonOptions, X1 TileOverlayOptions, b2 MarkerOptions, o1 MapStyleOptions, s0 CircleOptions and v1 PolylineOptions. Only the parameter types change. Method names, the return types (PolylineDelegate, OverlayDelegate, MapObjectDelegate, boolean, PolygonDelegate, MarkerDelegate) and the other methods stay as they are. Some return types do not obviously match their new parameter type, for example L returns PolylineDelegate but takes PolygonOptions. That needs a separate look rather than a silent fix here.

The proxy h0 implements b and is moving onto RemoteProxy and ParcelHelper, so its overrides of these six methods have to take the same new parameter types. Any other implementors and callers of b also need a check, because they probably still name the old model classes. The receiver depends on the transaction code and the order of writes for each call, so those must not move. A test should pin down that calling each of the six methods on h0 with the named options type sends the same code and the same parcel contents as before. It should also check that o1 still returns the boolean it reads back.